The notice list in the guide menu no longer lines up with how notice row data now names its fields. Today it would sort on, show and format the wrong values. Each row should show the notice text and its formatted creation date, with the newest notices first.

Right now the adapter's comparator sorts on `RowData.title` in reverse. That field used to hold the date string, so the reversal gave newest-first as long as the date strings had equal width. `getView` puts `item.summary` into the title TextView and runs `DataUtils.formatDate(item.title)` for the date. The notice row data now uses different field names. The date lives in `createDate`, the display text in `detailTxt`, and `title` appears to carry the sequence id. So every current read points at the wrong value. I'll keep the reversed string comparison but run it on `createDate`, show `detailTxt`, and format `createDate`. I'll leave the existing try around formatting as it is.

A null `createDate` will still throw during the sort, the same way a null `title` does now. The main screen's click handler has to move in step, passing `detailTxt`, `createDate` and `title` as the detail intent's title, date and seq. A test should check three things: rows come out newest-first by `createDate`, the title view shows `detailTxt`, and the date view shows the formatted `createDate`.